Callers of the message-text lookup have to build an `Object[]` by hand just to pass one or two substitution arguments, which is noisy at every call site. Let them pass the arguments directly, while existing calls that pass an array keep working unchanged.

Today `MessageText` declares `getMessageText(String key, Object[] args)` and `getMessageTextSafely(String key, Object[] args)`. `AbstractMessageText` implements them: the first looks the key up in `DEFAULT_LOCALE`, and the safe variant delegates with `MSG_NOT_FOUND` as the default. I'll turn just these two parameters into `Object...`. Call sites that pass arrays still compile and behave the same. I'll leave the longer overloads, which take a trailing `Locale` or default message, as arrays. A varargs parameter has to come last, and changing those would not help callers much. `AbstractMessageText` gets the same signature change. Any other implementers probably need a look so their overrides match without warnings.

The main edge case is overload resolution. Java tries the non-varargs overloads first. So a call with a single `String` argument binds to the `(key, defaultMessage)` overload, and a single `Locale` binds to the locale overload. Neither becomes a substitution argument. A test should pin this down. It should also show that a single non-String argument, such as an `Integer`, gets formatted into the message, and that passing an explicit array gives the same result as before.